The work report review screen no longer builds against the updated shared code. The report record model now exposes its "waiting for review" and "scan report type" checks differently, and the date range dialog now takes its range as `startTime` and `endTime`. The screen should compile again and behave exactly as before: the same status badge, report type tag and date filter.

Today the adapter reads `t.isWaitReview` and `t.isScanReportType` as properties. These drive the orange "待审核" badge and the "扫"/"填" text of the type tag. The tag's visibility depends only on whether `reportType` is null or empty. The date filter opens `DFDateSelect.show` with named arguments `startDate` and `endDate`. The other screens that use the same record model, such as the records activity and the ticket adapter, are moving to call-style checks like `isWaitReview()` and `isScanReportType()`. So the model probably declares these as functions now, and the property reads here no longer resolve. The dialog's parameter names have changed in the same way. I could add property aliases back onto the model or keep the old parameter names on the dialog. But every caller is being moved to the new forms, so the fix belongs at the call sites and not in a compatibility layer.

Nothing about behavior should change. The badge, the tag text and its visibility rule stay the same, and so does the date default: `end` falls back to `DateUtil.getNextDay(DateUtil.YMD, 0)` when it is empty. One trap is that both dialog arguments are Strings, so swapping start and end would still compile without any warning. I have to map `start` to `startTime` and `end` to `endTime`. A check should confirm that the dialog opens pre-filled with the right range and that the `rightClick` callback still fills `mStartDateSb`. It should also confirm that pending and scan-type records render as before.